Several vehicle entity classes, EntityBigBoat among them, each carry a private helper that copies the biome registry into an array. Nothing ever calls it. It drags in imports such as the registry and biome types and clutters every entity file. The unused helper and its imports should be cleared out so the classes only hold what they actually use.

EntityBigBoat has a private allbiomes method. It walks a RegistryNamespaced of biomes with an Iterator, collects the entries into an ArrayList and returns them as a Biome array. It is private, and nothing in the class appears to reference it, so it is dead code. The same method, with small variations, sits in the bike, helicopter, jet, big jet, jeep and other entity classes. It probably once backed spawn-biome lists that these vehicles no longer use. I would rather delete it than move it into a shared utility, because there is no caller to serve.

Once the method is gone, the imports for ArrayList, Iterator, RegistryNamespaced and Biome serve nothing and should go too. ResourceLocation stays, since the entity registration still builds ids with it. The blank gap left where the method sat before preInit is worth tidying but changes no behaviour. Nothing changes at runtime, so the real check is that every touched class still compiles. A quick search should confirm allbiomes has no remaining callers across the project.